The sign-in tests leave state behind that the start-up tests, which run after sign-in, would trip over. The session survives teardown, and the sync hub can still point at an earlier test's server. Each test should begin like a fresh process, built on its own server's URL, and end with the session cleared, so the tests can share one run.

Today the setup of SignInJobTest clears the session, stores the server's base URL in AppPreferences and sets the verify-domain URL in shared preferences. Teardown only stops the server. The sync hub, SyncServerOperations.instance, is a long-lived singleton, and it probably captures the base URL when it is built. Any hub built during an earlier test could keep talking to that test's server after it has stopped. The session left at teardown also carries into whatever test runs next, such as the new start-jobs tests.

Resetting only AppPreferences is not enough while the hub holds an old URL. So I rebuild the hub after storing this test's base URL, which is what a fresh process would do. The rebuild must come after setBaseUrl, or it would pick up the old address. Teardown becomes a block that stops the server and then clears the session. StartJobsTest follows the same pattern. A check would be that this test passes whether it runs alone or after the start-jobs tests.